SecurityContextHolderFilter catches every Throwable from the rest of the chain, logs it and swallows it. As a result, failures that no exception resolver handles never reach the container's error handling, and the client gets a normal-looking response. Errors should be logged and still propagate, with per-request cleanup always done.

Right now doFilter wraps chain.doFilter in a try that catches Throwable, logs it with logger.error and carries on. The finally block clears the OperationContextHolder, and ProfilerHelper.release() runs after the try because the catch absorbs everything. That swallowing is the problem. An IllegalStateException from a handler that CommonHandlerExceptionResolver will now decline (it returns null for unsupported exceptions) would vanish here instead of reaching the container. RequestParaXssFilter has the same swallow-and-log pattern and gets the same rethrow.

I'll keep the log and rethrow with a plain throw e. Java's precise rethrow allows that under the declared IOException and ServletException, since the try only calls code that throws those. Once the exception escapes, release() after the try would be skipped. So it moves into the finally, next to clearing the operation context, and the enter/release pairing holds on every exit. A test should check three things: the chain's exception propagates out of doFilter, the user id was visible inside the chain, and AuthTokenHolder is empty afterwards.